The generated JiBX unmarshaller for the acceptor completion advice still casts the helper's result to AcceptorCompletionAdvice2 even though the types already line up. The redundant cast clutters the code and draws compiler and IDE warnings. It should be removed without changing any behaviour.

Right now the accessor consumes the CmpltnAdvc start tag, passes inst and ctx to JiBX_acceptorcompletionadviceBinding_unmarshal_1_1233 on the munge adapter, and casts the result back to AcceptorCompletionAdvice2. Then it consumes the end tag and returns inst. The cast adds nothing if that helper already declares AcceptorCompletionAdvice2 as its return type. I still need to check that declaration, because if it returns Object the call stops compiling once the cast is gone. Suppressing the warning would hide the noise but keep a cast nobody needs, so I prefer to drop it.

Everything else stays as it is: the namespace, the tag names and the order of start tag, content, end tag. The sibling accessors for the completion advice response, the diagnostic request, reconciliation and SaleToPOIRequest use the same pattern and get the same cleanup, so the generated code stays consistent. A test should unmarshal a CmpltnAdvc element and confirm it returns a populated AcceptorCompletionAdvice2, leaves the parser just past the end tag, and still works when a non-null instance is passed in.